The skin editor's fragment fields have names that say the wrong thing. The flag that arms colour picking reads as "dirty", the field holding the size index reads as a tool, and the tool-kind field reads as a size. Readers misjudge the picker and size logic. Rename them to match their meaning, with no change in behaviour.

Today `onClose` sets `fragment.isDirty = true`, and the comment there says this arms colour picking. `BitmapTouchAction` draws through `editorState` while the flag is false. Otherwise it reads the pixel, stores it in `selectedColor` and clears the flag. `selectedTool` holds the index that `toToolIndex` returns and that `TextTool` or `FillTool` is built from. `selectedSize` is 1 after a brush pick and 2 after an eraser pick. The constructor parameter `inter` is an unclear name as well. I am only renaming: a separate flag alongside the old one would leave two sources of truth.

These are `@JvmField`s that Java reads directly, so every call site has to change together. That means `BitmapTouchAction`, `SizeChangeListener`, `EditorCallbacks`, the companion extension and the test. The comment in `SizeChangeListener` wrongly names text and fill as the sources of 1 and 2, and I will correct it to brush and eraser. The existing picker test should still pass under the new names. A palette touch arms the flag, and a touch on the blank left third leaves it set. A touch on the red pixel clears it and sets `selectedColor` to red.